When several callers ask the billing client manager for a connection while one is already being set up, each call starts its own connection attempt. Only the latest attempt reliably reports back, so earlier callers may never get their ready or failed callback, or the client sees overlapping setup requests. Callers that arrive during an ongoing setup should wait for that one attempt and each get its success or failure result.

Today `connect` lazily creates the client and runs `onReady` at once when the client is already usable; the check between those steps is probably a readiness test. Otherwise it calls `startConnection` with a listener that captures only this call's `onReady` and `onFailed`. Nothing records that a setup is in flight, so a second caller arriving before `onBillingSetupFinished` fires triggers another `startConnection` with its own listener. How the client treats a second start during setup is unclear, and the earlier caller's callbacks may be lost.

I will keep an in-progress flag plus pending lists of ready and fail callbacks on the manager. Every non-ready call queues its pair, and only the first starts the connection. When setup finishes, the listener takes the manager's lock, clears the flag, copies both lists and empties them, then runs the copied callbacks outside the lock. That way a callback that calls `connect` again starts a fresh attempt instead of deadlocking or changing the list while it is being iterated. The failure path keeps logging once per attempt and passes the same `BillingResult` to every waiting fail callback.

`onBillingServiceDisconnected` needs a look. If it can fire without setup finishing, the flag stays set and the queues would hang. A test should check that two calls before setup finishes give one `startConnection` and both ready callbacks, that failure reaches every fail callback, and that a call after completion starts a new connection.